The list adapters that draw head, middle and bottom row shapes are hard to read. In the blue adapter, the entity id that decides the row shape sits in a variable called indexInt. That suggests a list position, which is the exact mistake the nearby comment warns about. The line layout parameters are named mLayoutParams11, which reads like a field and carries no meaning. I want these locals renamed to say what they hold, with the same names used across the sibling adapters. Rendering must not change: same backgrounds, dividers and margins for every row.

In getView, the blue adapter takes entity.getId() and compares it with 1 and with lists.size() to choose between the head, bottom and middle backgrounds. Each branch also sets list_diver visibility and builds a fresh LinearLayout.LayoutParams for line_v. The head gets a 7-pixel top margin and the other rows get zero, so a recycled head view doesn't keep its offset. The logic works. The trouble is the names. indexInt reads as a position index, yet the value is the entity id. The comment has to explain that ids must run 1..size in list order because the name says otherwise. mLayoutParams11 uses the member-field prefix on a local and ends in a number that means nothing.

I'll rename indexInt to rowId and mLayoutParams11 to lineParams. I'm not switching the comparison to position. That is the change the old name invites, and it would fix the coupling to id order, but it is a behaviour change. It would break any caller that relies on ids, so it belongs in its own change. I'm also not lifting the repeated LayoutParams construction into a helper or reusing one instance. That would touch the reset-on-recycle behaviour the comments describe. A rename only keeps this easy to review.

The same pattern exists in BlueSmallListAdapter and in RedListAdapter, which only toggles the divider. Those get the same rename so the adapters stay consistent. Other adapters in the project probably share it too and still need a look. Since each lineParams is declared inside its own branch, the same name three times cannot collide. Nothing observable should change. A test, or a manual check, should confirm three things: id 1 still gets the head background with a visible divider and a 7-pixel top margin on line_v; an id equal to the list size gets the bottom background, an invisible divider and a zero margin; and a recycled head view reused as a middle row returns to a zero margin.